When a user taps to add or buy boosts from the boost visitor screen, the app opens the main screen rather than the store where boosts are sold. This is a dead end, and it probably costs purchases. Tapping should lead straight to the boost store.

Today `openBoostPurchase` in `BoostVisitorFragment` builds its intent with `appRouter.getMainIntent`. It then starts that intent with `REQUEST_CODE_BOOST_PURCHASE`, so `onActivityResult` can refresh the count when the user comes back. `BoostVisitorActivity` builds its intent the same way for the `ADD_BOOST_EVENT` result from `BoostIntroBottomSheetDialog`. Both entry points land on the main screen, so the user never sees the store. The router already offers `getWebViewActivityWithPairsStore`, which takes a context and a `PageViewLogSourceKey`. I switch both call sites to it and pass `PageViewLogSourceKey.NOTHING`, because I don't know of a dedicated boost source key. A more specific key could be added later if page-view analytics need it.

In the fragment I keep `startActivityForResult` and the request code. The refresh on return depends on them and should still work, though I need to check that the web view activity finishes back to this screen. The activity keeps plain `startActivity`. A test should confirm that both paths resolve to the store web view intent and that the fragment still uses the purchase request code.